In the collage gallery, the photos handed to the collage editor come out in the order they were tapped in the grid, not the order of the indicator slots the user arranged. The editor should receive paths in slot order, so the collage matches what the user sees.

Right now jobDone in NewCollageGallery builds allPath from gridGallery.getSelectedItems(), casting each item to SDCardGallery and taking sdcardPath. That list reflects the grid's selection order. Meanwhile the gallery keeps selectedPaths, which follows the cell order shown in the indicator strip. When those two orders diverge, for example after a slot is cleared and refilled, the editor gets photos in the wrong cells. The fix is to size allPath from selectedPaths and copy selectedPaths.get(i) into each entry, then update the javadoc so it says the paths follow cell order. I'm not adding sorting logic over the grid items, because selectedPaths is already the source of truth for slot order.

One edge case is that selectedPaths may hold empty strings for unfilled slots. IndicatorAdapter checks for "" for exactly that reason. Those would now reach TelmeLix.allPaths, so I probably need to check how the editor handles them. IndicatorAdapter also needs to read selectedPaths from NewCollageGallery, not only from GalleryCollageActivity. A test should check that TelmeLix.allPaths matches the slot order after a non-sequential selection.